Tests can check whether the app called a server endpoint only by matching substrings across the whole request log. A token from one request can then satisfy a check meant for another. Tests need a way to confirm that a single request went to a given URL with every expected parameter.

The test helper class Screens holds shared test utilities, such as reading the latest toast text. Request checks today seem to rely on substring matching over the recorded requests, as BackgroundJobsTest does with its private sent(String). That cannot tell whether "createUser=501" belonged to the install-info request or to some other call. It also lets "userId=501" match "userId=5010". I'll add a static helper that takes the recorded request list, a URL and any number of "key=value" strings. It returns true only when one recorded request has exactly that URL and contains all the given pairs.

I'm assuming each record reads as "METHOD url body", with the body joined by "&". So I split on spaces, keeping at most three parts, and compare the second part to the URL exactly, not by prefix. If there is no body, the parameter list is empty, so a call with no params still matches on the URL alone. Tests should pin down exact URL matching, pairs drawn from one request only, and whole-token parameter matching.